When I open a chat from an order's detail screen, the other party shows up with my own avatar and a blank name instead of their nickname and picture. Each party in the conversation should appear with their own details. Also, if the chat service fails to connect or rejects the token, nothing happens on screen. The user should get a visible message asking them to try again later.

In OrderDetailReceiptActivity I build two RongIM.UserInfoProvider instances. The first, userInfoProvider, covers the other party. The second, userInfoProvider1 (commented as my own info provider), returns a UserInfo built from MyApplication.getRYUid(), an empty name and orderBean.getSelf_image(), whatever id it is asked about. Probably this second provider is the one RongIM ends up using after the first. If so, a lookup for the buyer's id also gets my id, no name and my image, which matches the symptom. I don't want to rework how and when each provider gets set, so I'll make userInfoProvider1 route by id. Its comment will then say that other ids go to the other party's provider. When s does not equal MyApplication.getRYUid(), it hands the call to userInfoProvider.getUserInfo(s). Only my own id gets the self UserInfo. MainActivity's provider gets the same kind of fix in this change, so each provider answers only for the id it knows about.

In the connect callback, onError and onTokenIncorrect only write a Log.e line. I'll keep those logs and also call showToast with "聊天连接失败,请稍后再试" in both. The comment in onSuccess currently says failures are only logged, so it needs updating. The orders test should tap tv_go_service and check that RongIM.getInstance().getUserInfo(buyer.ryUid) returns the name "阿黄".